The task-message adapter finds the special all-on and all-off scenes by comparing scene indexes against the bare numbers -1 and -2 in two places. The special-scene values should come from one shared definition, so these checks cannot drift from the rest of the app and a reader can see which scene is meant.

Right now, when an item in MsgTimeTaskAdapter refers to a scene, getSceneTable(sceneOrDevDistinguish.bIndex) is looked up. If it returns null and the index is neither -1 nor -2, the adapter builds an error row and resets the shared delay to 0. Later, a found scene table whose getbIndex() is -1 or -2 gets its own all-on/all-off message. Both checks depend on literals that only a nearby comment explains. DataCenterManager appears to already define SCENARIO_ALL_ON and SCENARIO_ALL_OFF. Using those names puts the meaning in the code and ties these checks to the place where the special scenes are defined.

I still need to confirm that the two constants really are -1 and -2. If they are, behaviour does not change. Both pairs of comparisons are symmetric, inside an AND of not-equals and an OR of equals, so it does not matter which constant is -1 and which is -2. A test should pin down three cases. A missing scene with either special index gives no error row and leaves the delay alone. A missing scene with any other index gives the error row and a zero delay. A special-scene table gets the all-on/all-off message.